The single-argument POST and GET helpers in ApiRequest each rebuild the same setup by hand: set the cookie, add the key header, tag the request with the URL. The overloads that take a flag probably do this too. The logic should live in one place so the variants cannot drift apart, while callers keep getting the same request.

Right now `post(String url)` and `get(String url)` each build their own request. Each creates an `HttpHeaders`, calls `setCookie(url)`, puts `KeyGenerator.HEADER_KEY` from `HttpIndex.getKey()`, and returns the OkGo request with those headers and tagged with `url`. There are already `post(String, boolean)` and `get(String, boolean)` overloads in the class, and I expect that passing `true` gives exactly this setup. Keeping two copies means any later change to the cookie or header handling has to be made twice.

I'll make the one-argument versions simply delegate with `true`. I prefer that to extracting a shared helper, because the overload already expresses the choice. Before relying on it, I still need to confirm a few things in the flagged overloads. With `true`, they should call `setCookie`, add the header, tag with the URL, and return the same `PostRequest`/`GetRequest` type. A test should check that a request from `post(url)` or `get(url)` carries the key header and has `url` as its tag, and that the cookie is set for that URL.